The field that holds the `DepositsViewModel` is named `depositViewModel` in both the cheque-transferred fragment and `LoanPayActivity`. That reads oddly next to the class name, which is plural. It also makes searching for usages of the deposits view model less reliable. The field should take the same plural form as its type in both places, including comments that mention it. Behaviour must stay exactly as it is today.

The fragment declares a protected `DepositsViewModel depositViewModel`. In `onViewCreated` it gets the view model from a `ViewModelProvider` scoped to the fragment with `viewModelFactory`. In `onActivityCreated` it observes `getDeposits(true, false)` to call `showAccounts`, and a comment there names the field. `LoanPayActivity` has a protected field with the same singular name. It fills that field from its own provider and observes `loadDeposits(true, true, true)` into `bindDeposits`. The only mismatch is the missing "s": the type is `DepositsViewModel` but the fields are singular. I want the names to match the type, so the same mental mapping works everywhere.

This is purely a rename. I will rename the declaration, the assignment, the observer call and the comment in the fragment, and the declaration, assignment and observer call in the activity. The rename has to be complete in both files because the fields are protected. Subclasses or other classes in the same package could read `depositViewModel` directly, and a partial rename would break compilation there. I still need to search the project for any remaining references to the old name, including subclasses of either class and any tests that touch the field. The call arguments, the lifecycle owners and the order of setup stay exactly as they are.

No new behaviour needs a test. A successful compile plus the existing tests for these screens should be enough to confirm nothing changed. If a test reaches into the field by name, it needs the same rename.